The root screen of the app appears to recompose itself on every frame, even when nothing changes. That wastes work while the app sits idle. It probably also keeps Compose from ever going idle, so UI tests that wait for idle are likely to hang. This needs to stop. Working out where "back" leads from the current page should not, by itself, make the screen recompose.

`rootBackTargetOf` takes the root page flags as `MutableState`s. It copies each one into a fresh `mutableStateOf` and runs `closeRootPage` on those copies. It then feeds the copies' values into `rootScreen` to get the name of the page that back leads to. All of this runs during composition. So the composition reads the throwaway states and also writes to them. My guess is that the snapshot system counts these writes as changes to state that composition has observed. That would schedule another recomposition, which builds new copies and writes them again, and the cycle never ends.

My fix is to run the `closeRootPage` call and the `rootScreen` call inside `Snapshot.withoutReadObservation` and return its result. The copies are purely local, so nothing should subscribe to them. The reads of the real flags, `it.value` inside the `map`, stay outside that block. This matters: the back target still has to update when an actual page flag changes. I considered rewriting `closeRootPage` to work on plain values. I'm not doing that, because it would duplicate the close logic, and the back target must stay exactly "closeRootPage applied to a copy". I'll also extend the doc comment to say why the copies are unobserved.

The right test runs the whole app under Robolectric and relies on `waitForIdle` returning. An example is sending chat messages, recreating the activity, and then checking the restored messages on screen. Any such test should also keep the startup update check away from real hosts.